The cache tests each carry their own copy of the code that plays Android's part under Robolectric: binding the cache and audio services, running the services the app starts, picking row context-menu items, and resetting and listening on the local broadcast manager. The playback and playlist-manager tests carry near-identical copies, and they have already drifted apart. I want the cache tests to use the shared test host instead, keeping their current behaviour (including recording AudioService intents rather than running them). One cache test should also stop depending on when its position save falls relative to the last save.

Right now CacheTest does everything itself. setUp clears LocalBroadcastManager's static mInstance with hand-written reflection and registers an anonymous BroadcastReceiver. start() builds AudioCacheService and AudioService, binds them through shadowOf(app), and builds the Podcast35188 activity. pump() idles the main looper and then drains getNextStartedService. It skips the cache-service bind, which has no action, sends cache intents to onStartCommand, and keeps one FileDownloader controller with a rising startId. It adds AudioService intents to played, and runs any other IntentService's onHandleIntent through reflection. choose() long-presses a row through ContextMenuBuilder. PlaybackTest and PlaylistManagerTest repeat much of this, each slightly differently. CacheTest binds only the START intent to AudioService, for example.

A Host class already exists and binds the two bound services. The plan is to make it the one place for this plumbing. It takes resetBroadcasts, receive(filter, consumer), handle for IntentServices, one downloader controller with its startId, open() for the screen, pump(), and choose(). AudioService is the one service whose started intents tests treat differently. CacheTest records them, and PlaybackTest feeds them to the running service. So Host exposes a startAudio hook that each test overrides in an anonymous subclass. I considered passing a flag or a list in, but overriding keeps each test's intent in one line and lets the host stay ignorant of played. The downloader has to stay a single controller inside Host. A CANCEL only reaches the download in progress if it goes to the same FileDownloader instance that started it.

In CacheTest, start() creates a new Host each time, to model a new process. When an earlier host exists it still calls cache.onDestroy() and pumps that old host first, so the cache map gets written before the next instance reads it. The null check moves from cache to host, since host is now what signals a previous start. cache is taken from host.cache, and screen comes from host.open(). Because Host does the reflection through ReflectionHelpers, start() no longer needs to throw Exception. The callers of waitFor and choose switch to host.pump() and host.choose(). The two test-local receivers, the shared one for AudioCache broadcasts and the PROGRESS one that reads the notification, become Host.receive lambdas. The leftover imports for IntentService, ComponentName, BroadcastReceiver, MenuItem, ContextMenuBuilder, ServiceController and Robolectric go.

One behavioural wrinkle is theCacheOutlivesTheService. After the download it sets a saved position and expects the value to survive a restart. The save logic decides whether there is anything to write with hasChanged, which compares stamps. Under Robolectric's paused clock, the position change can be stamped in the same millisecond as the previous save, and then it counts as no change and is never written. I'll advance the main looper by one millisecond with idleFor(Duration.ofMillis(1)) before setSavedPosition, and leave a comment saying why. That makes the ordering explicit instead of relying on time passing by luck. Changing hasChanged itself is out of scope here.

Host's constructor also binds AudioService for PLAY as well as START, and builds the audio service after the cache bind. CacheTest didn't bind PLAY before. That should be harmless, because played is fed from started intents, not binds. Still, downloadAndPlayStartsPlaybackOnCompletion deserves a look to confirm the PLAY intent still arrives through startAudio and not a bind. PlaybackTest and PlaylistManagerTest move to Host in the same way, and each loses its local pump and bind helpers.

The existing tests are the check. Downloads still complete and broadcast DOWNLOADED. Cancel still stops the slow download through the shared downloader. Download-and-play records a PLAY action in played. Delete broadcasts DELETED. The cache, including the saved position 1234, survives a second start(). The restart test can still choose the download item afterwards.